The notifications request screen is hard to read and maintain. Its composer, modifier and recompose-scope types go by short names that say nothing, such as `j_2`, `g_2` and `m0_2`. Calls like `p`, `O`, `s`, `B`, `w` and `a` hide what each step does. Anyone checking the skip logic or the restart behaviour has to guess.

I want this screen to use the real Compose runtime and UI types and method names, as sibling screens are starting to. Its behaviour must stay exactly the same, so the code can be reviewed and changed with confidence.

Today `NotificationsRequestScreen` takes a modifier typed `g_2` and a composer typed `j_2`, plus `changed` and `defaultBits` ints. It opens a restart group with `composer.p(93209946)` and builds a flags word from `O(...)` calls on each parameter. It skips through `s()` and `B()` when `(flags & 0x2db) == 146`. Otherwise it falls back to `g_2.f` for an omitted modifier. At the end it asks `w()` for a nullable `m0_2` scope and registers a `RecomposeAction` through `a(...)`.

The comments already describe this as the Compose restart-group protocol. Bit 0 of `defaultBits` marks an omitted modifier, three bits of `changed` go to each parameter, and a null scope means nothing to restart. The names in the code do not match that story, and that mismatch is the whole problem.

The fix is to spell these out as `Composer`, `Modifier` and `ScopeUpdateScope`. The calls become `startRestartGroup`, `changed`, `getSkipping`, `skipToGroupEnd` and `endRestartGroup`, `updateScope` registers the restart action, and the default modifier becomes `Modifier.Companion`. `PoqNotificationsRequestScreen.showContent`, `UpdateScreen` and `CircularUpdateScreen` are getting the same treatment with the same mapping. Keeping the mapping identical across files matters, so a reader learns it once.

I am deliberately not touching `l_2.M()` and the tracing calls, the `o_2.h` null checks, or the `q_2` base of `RecomposeAction`. I also leave the bit constants and the group key alone. Those are separate concerns, and changing the group key would change how the composer matches this call between recompositions. The sibling `UpdateScreen` still has one `O(composeNodeBinding)` call, so its renaming is not complete yet. That is a reason to keep each step small and mechanical rather than sweep everything at once.

The edge cases are all about keeping behaviour the same. The default modifier must still be applied only after the skip check, so a skipped call keeps its earlier value, and the renamed lines must stay in that order. The captured `capturedModifier` must still be taken after that default is applied, so a restart reuses the resolved value. The null check on the scope returned by `endRestartGroup` has to stay. The `invoke(Object, Object)` bridge must still cast its first argument to the composer type and unbox the int before calling `renderContent`. If that cast names the wrong type, the failure only appears at runtime during recomposition.

Beyond these files, I need to check that everything that calls `NotificationsRequestScreen` or implements `NotificationsRequestContent` uses the new parameter types, since the signature's types change. Anything elsewhere that still passes the old composer or modifier type would no longer match.

A test should pin down three things. First, with unchanged `allowNotifications`, `dismiss` and modifier, recomposition skips the body. Second, changing `dismiss` reruns it. Third, omitting the modifier yields `Modifier.Companion` only when the body runs. A compose UI test that counts body invocations across recompositions would cover all three without depending on the internal flag values.